Java-side code has no direct way to show the delegation screen with the arguments it needs: the amount step, the confirm step, a delegation's details, back and the delegation view model. Now that the details callback is a plain two-argument function, Java callers need an entry point that takes it.

ListFactory is a small static helper for Java callers. Today it wraps Compose calls such as TestTagKt.testTag, and it already imports the Activity and Context types. Nothing in it reaches StakeScreensKt.DelegationScreen. A composable called from Java needs the Composer and the changed flags passed in by hand. Because the details callback has become a generic Function2, as DelegationLambda's field now is, the caller needs a plain static method with matching parameter types. I am adding one that takes OpenAmountReference, ValueCallback2, Function2, Function0, DelegationViewModel, Composer and the int, and forwards them in that order. That means imports for Composer, DelegationViewModel, Function0 and Function2.

I could build a DelegationLambda and invoke it instead. But that also needs a mode byte and an extra int, and a direct forward is clearer. The composer and changed flags must pass through untouched, so recomposition keeps working. Callers that used the old ChartSource or EarnCallback types probably need a look. A test should check that each argument reaches DelegationScreen in the right order.